In InsDetailFragment's view setup, the lookup of view_address_bg still casts the result of findViewById to View. That cast is redundant, and IDE and lint tools flag it. Remove the cast so this setup code is free of the warning, with no change in behaviour.

The fragment binds its widgets one by one with findViewById, and most results are cast to a concrete type such as TextView, RelativeLayout, LinearLayout, RecyclerView or ImageView. Those casts are needed when the call returns a plain View. The view_address_bg field only needs a View, so casting the result to View does nothing and only creates a redundant-cast warning. I'll drop the cast on that one assignment. The field's declared type and the resource id stay as they are, so runtime behaviour is identical.

I could also strip the casts from the other bindings, but whether that compiles depends on the SDK's generic findViewById, which I'd need to check first. I'll keep this change to the single cast that is redundant everywhere. Nothing else needs to change. No test can tell the difference at runtime; a successful build plus the inspection going quiet is enough.